When the APN calls for an HTTP proxy (proxy type 1), the client always connects to the proxy on port 80 and ignores the port the APN configures. On carriers whose proxy listens on another port, requests fail. The proxy connection should use the APN's configured port.

In HttpClient, once Apn.useProxy is set and Apn.proxyType equals 1, the code builds an InetSocketAddress from Apn.proxyHost and a fixed 80. It wraps that in an HTTP Proxy and opens the HttpURLConnection through it. The comment even says "always on port 80". Any APN whose proxy sits on another port never reaches it. Apn already carries a proxyPort next to proxyHost, so the fix is to pass Apn.proxyPort where the literal is. I'll also update the comment to say the port comes from the APN. I'm not changing which proxy types are routed; only type 1 goes through the proxy, as before.

The same hard-coded 80 shows up in several other places: both RssHttpCssTask and RssHttpNewVersionTask variants, RssHttpTask, and both Http helpers. Those need the same substitution so every path agrees. It's worth checking what Apn.proxyPort holds when an APN leaves the port blank, probably 0 or unset. InetSocketAddress would take 0 without error, so that case may need a default.

A test should pin down the proxy address built for type 1: with proxyPort set to, say, 8080, it should use that port rather than 80.